When the matches screen for a tournament is destroyed and re-created, for example on rotation or after the process comes back, the tournament page returns broken. The page and its four tabs (standings, fixtures, top scorers, assists) lose their tournament id and request data for id 0. Pages the system restores can also be stacked on top of freshly added ones. After re-creation each tab should show the same data it showed before, and the content area should hold just one copy of each tab. Users who rotate or switch apps should not find empty or wrong tables.

Today MatchPage, MatchesIntegral, MatchesTournamentMatch, MatchesPlayerGoals and MatchesAssists keep their ids only in a field. That field is set by the argument constructor. The comments in those classes already admit the problem: when the system re-creates a fragment it uses the no-argument constructor, so the id stays 0 and gets sent as the query value. MatchesActivity works around this by adding MatchPage only when savedInstanceState is null. But the MatchPage the system restores still carries id 0. Inside it, initView starts with null child-page fields. Checking the first tab would then add new child pages next to the restored ones. There is also a tag bug: the assists page is added under "MatchesPlayerGoals" + tournamentId, so it collides with the scorers page's tag.

The fix the framework expects is to keep the id in the arguments bundle, which the system saves and hands back. Each argument constructor will also put the id into setArguments, and onCreate will read it back whenever arguments exist. I considered moving to a static factory with a proper empty constructor, but that would touch every caller. Since the @SuppressLint("ValidFragment") constructors already exist, it is less invasive to keep them and just persist through arguments. MatchPage stores an int, and the child pages store a long, matching their field types. I keep the null check on getArguments so an instance built with the bare constructor still behaves as it did.

In MatchPage.initView, before the radio group's listener fires, I will look up the four child pages by their tags in the child fragment manager. The existing hide/show logic then reuses restored pages instead of adding duplicates. This only works if the tags are distinct, so the assists tag has to become "MatchesAssists" + tournamentId. The comment in MatchesActivity should also be updated, since the restored page now has a valid id.

The test should build MatchesActivity with tournament 1, visit every tab, and record the standings, scorers and assists lists. Then it should recreate the activity and find the page again by its "MatchPage1" tag. It should assert that each tab shows the same data and that content_frame holds exactly four children, which proves nothing was added twice.